On the share screen, the WhatsApp share counter misbehaves. The share runs even when WhatsApp is absent. The count drop two seconds later happens off the screen's thread, so it may never show. Quick repeated shares can push the count below zero. The counter should update visibly and stop at zero.

Right now the click handler builds a send intent aimed at com.whatsapp and checks `sendIntent != null`. That is always true for an object it just created, so the chooser opens even when nothing can handle the intent. I'll check `resolveActivity(getPackageManager())` instead, which makes the WhatsApp branch depend on a real handler. The decrement runs in a plain thread after `Thread.sleep(2000)` and calls `shareCounter.setText` straight from that background thread. The view isn't laid out again from there. I'll post the update through `runOnUiThread` rather than rework it around a Handler, since the sleeping thread is already in place.

Two quick clicks at "1" both schedule a decrement, and that would give "-1". So I'll clamp with `Math.max(0, …)`. Tests now need WhatsApp registered in the package manager for the resolve check to pass. One test should pin that the counter's layout shows the new text after the looper idles. Another should show that a double share at one stays at "0" and still unlocks continue.